Several parameter and local variable names across the plugin are vague or odd. Examples are `string` in `User.addPowertool`, `bp`, `docPath`, `kEY` and `p2_receivedRequest`, plus a `Player` held in a variable called `user`. These make the code harder to read. They should get names that describe what they hold, with no change in behaviour.

In `User.addPowertool(Material material, String string)` the second parameter is the command that gets bound to the material. The method adds a leading slash when one is missing, adds the result to `oldList`, and then runs a trim loop. That loop never fires, because the list is exactly one entry longer than before. Calling the parameter `string` says nothing about its role, so I'm renaming it to `command`. The same goes for the other spots: `docPath` becomes `kitsSection` and `kEY` becomes `key` in the kits command. `bp` becomes `user` in the permission utilities. `p2_receivedRequest` becomes `pendingRequest` in the tpa command. The listener's `Player user` becomes `player`, which keeps it from being confused with the `User` type.

These are purely local renames. Public method signatures keep their types and order, and callers pass arguments by position, so no call site needs to change. Logic stays exactly as it is, including the dead trim loop and the per-iteration `toArray` in `PermissionUtils`. I'm not touching those here. A test should confirm that `addPowertool` still prefixes a missing slash and appends exactly one entry, and that the project still compiles.